The network calls in the bus-ticket purchase presenter are written with unclear short method names on their reactive chains: calls like j6, v4, j4, x0 and e6, a scheduler obtained through Schedulers.d(), and a lifecycle binding through mLifecycleProvider.c(...). Nobody can tell at a glance which thread a request runs on, how backpressure is handled, or when it is cancelled. This makes every change to these requests risky. I want each chain to read with the standard RxJava and lifecycle operator names. Behaviour must stay exactly as it is today, and the sibling presenters should get the same treatment.

Every request in this presenter follows the same five-step chain. These are confirm, createReverseMultiLineOrder, getTripLineDetail, queryCityPassengerNotice, pay, liteAppCouponList and createReverseMultiLineQueryPrice. Each one starts with j6 taking a scheduler, then a no-argument v4, then j4 taking either AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler). Next comes x0 taking mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and last is e6 with a Consumer. The position of each step and its argument show the intent: choose where work runs, handle backpressure, choose where results are delivered, tie the stream to ON_DESTROY, and subscribe. The names themselves say none of this.

So the problem is readability, not behaviour. I plan to give each step its standard name. j6 becomes subscribeOn, j4 becomes observeOn, x0 becomes compose, and the lifecycle call becomes bindUntilEvent. e6 becomes subscribe with the same Consumer. The scheduler needs care. Most chains pass Schedulers.d(), but queryAppCouponList already passes Schedulers.io() in the same slot, and so do some chains in other presenters. That suggests d() is probably the IO scheduler. Before I write Schedulers.io() everywhere, I still need to confirm that d() does not resolve to the computation scheduler. Getting this wrong would move network calls onto a bounded pool.

The backpressure step must be mapped one call at a time, not by pattern. In this presenter it is always v4, which I take to be onBackpressureDrop. In the banner request of another presenter the step is n4 instead, and there it has to become onBackpressureLatest. If I apply one name to both, those streams would quietly switch from keeping the newest item to dropping it. For single-response API calls the difference probably never shows, but keeping the semantics exact is the whole point.

I am deliberately not renaming PausedHandlerScheduler.l or anything inside the callbacks. The handler-based delivery is a real difference between methods. getTripLineDetail and the two reverse-multi-line calls use it, while confirm, pay and the notice and coupon queries use the main thread. The comments on those methods describe their different failure routes: showError, showLineDetailFailed, and the notice query that never surfaces an error. That logic should stay untouched. Renaming the scheduler factory would reach into shared code, so it belongs in a separate decision. The Consumer bodies and the comments above each request stay exactly as they are.

This is not limited to one file. The school ticket presenter, the travel presenter, the line-collection presenter and others use the identical chain. I will apply the same mapping there so the codebase does not mix two vocabularies. That includes the one n4 case, and TravelPresenter, which already uses Schedulers.io() in some chains and Schedulers.d() in others.

Tests should pin down that behaviour is preserved, not that the names changed. With the IO and main schedulers replaced by trampoline or test schedulers, a successful confirm result should reach showConfirmSuccess. A failed result or a thrown error should reach showError. A failed getTripLineDetail should reach showLineDetailFailed rather than showError. Emitting ON_DESTROY from the lifecycle provider before the response arrives should mean no view callback is invoked. For the handler-backed calls, a test should check that results are delivered through mHandler's scheduler and not through the main-thread scheduler.